MonthCalendarView's month-building and highlighting code is hard to read. It uses placeholder names like arrayList, i, i2, i3, i4, str, charSequence, parseInt and intValue. A started-state flag is stored as an int set to 0 or 1. The highlight text colour is the bare literal -1. Anyone changing how days are placed in the grid or how highlighted days are marked has to decode all of this first. The names should say what each value holds and the colour should read as what it is, so the view can be maintained safely. Behaviour must stay exactly as it is today.

Today the grid fill gets dayOfWeek for the first of the month and walks every index of dayCellIds. When the index equals dayOfWeek - 1, it sets i2 to 1 as a "first day reached" marker. Before that point it adds "" at that index. After it, it adds the running day counter i as a string while daysInMonth >= i, and "" once the month is used up. A second loop reads each string back and sets it on the matching TextView. Later, each cell gets a height of 120. Non-empty text is parsed to an int and compared against every Integer in highlightedDays. On a match the code logs "i:" and "day:", sets the calendar_day_highlight background, and sets the text colour to -1.

Nothing is broken. The problem is readability. i2 is an int acting as a boolean. i, i3 and i4 hide the difference between a day number and a cell index. The names charSequence, parseInt and intValue describe a type or a method rather than meaning. The literal -1 is only recognisable as white if you know that ARGB 0xFFFFFFFF is -1 as a signed int.

My plan is to rename without restructuring. The fill loop becomes cellTexts, dayNumber and cell. i2 becomes a real boolean named started, tested with !started. Both loops use cell, since each is scoped to its own for. In the highlight block I use text, day and highlightedDay. -1 becomes Color.WHITE, which needs an import of android.graphics.Color; Color.WHITE is exactly 0xFFFFFFFF, so the value passed to setTextColor is unchanged. I am tempted to collapse the two fill loops into one that sets text directly, or to compute cell contents arithmetically from dayOfWeek. I'm leaving that alone because the comments above the loop describe the current shape, and a rename-only pass is easy to verify by eye. The outer loop variable i in the highlight block stays, because the log message prints it as "i:". Changing the variable would invite changing a log string someone may grep for.

The edge cases are the ones the comments already cover, and they should come out the same. With dayOfWeek 3 and 31 days, cells 0–1 are blank, 2–32 hold 1..31, and the rest are blank. Once started flips it never resets. The lookup by cell in the second loop still lines up with add(cell, …), because cells are appended in order. Duplicate highlighted days just reapply the same styling.

No other part of this file needs to change. Any callers of setHighlightedDays or createView are unaffected, because no signatures move. A test should check that for a few months the TextView texts per cell match the documented layouts, including which months hide the sixth row. It should also check that a highlighted day's cell gets the highlight background and a text colour equal to Color.WHITE, and that a non-highlighted cell does not.